Two tests, one in PlayerTest and one in BridgeTest, each copy the same block of code to catch the System.exit(0) that closing the app calls. Both tests need to check that the process ends with status 0. That check should live in one shared place so the copies cannot drift apart.

Right now PlayerTest and BridgeTest each install an anonymous SecurityManager. It allows every permission and throws a SecurityException with the text "exit " plus the status on checkExit. Each test then runs the exit action, fails with "the process did not end" if nothing is thrown, asserts the message is "exit 0", and puts the old manager back in a finally block. The two copies already differ slightly: one imports Permission and the other writes out java.security.Permission. I want a single protected static helper on AppTest, since both classes extend it, that takes a Runnable. Then each call site shrinks to a lambda.

The finally block that restores the previous manager has to stay. Otherwise later tests would run under the permissive manager. The AssertionError thrown when nothing exits has to keep escaping, not get swallowed. It will, because the catch only takes SecurityException. I spell out org.junit.Assert.assertEquals in full so AppTest needs no new import. PlayerTest then drops its now-unused Permission import. While I'm editing BridgeTest, I also import PlayList and DBUtil in place of the fully qualified names. The existing assertions after the exit (the stopped service, isFinishing) stay as they are and keep pinning down the behaviour.